The RSA cipher silently discards algorithm parameters. When a caller initialises it with an AlgorithmParameterSpec or an AlgorithmParameters object, the parameters never reach the BouncyCastle software path, so it always runs as if none were given. Callers who supply parameters such as OAEP settings get the wrong behaviour with no error. Parameters should take effect whenever the software path is in use. Separately, when the output buffer passed to doFinal is too small, the cipher reports IllegalBlockSizeException. It should report ShortBufferException, as the Cipher contract specifies, so callers can detect the condition and retry with a larger buffer.

Both parameter-taking overloads of engineInit just forward to engineInit(opmode, key, random). That method, on the software path, calls super.engineInit with a null AlgorithmParameterSpec, and its own comment admits the parameters are always null whatever overload was used. So anything the caller passes is lost. The device path ignores parameters anyway, so only the BouncyCastle path is affected, and that path is the useDevice == 2 case.

I would rather not thread parameters through the three-argument engineInit, because it decides which path to use and does other setup I want to keep in one place. So I let it run as it does now. Then, only when useDevice == 2 and params is not null, I re-initialise the superclass with the real parameters. The spec overload and the AlgorithmParameters overload each call the matching super.engineInit. The overloads can only throw InvalidKeyException, so I wrap InvalidAlgorithmParameterException in it, log the cause and keep its text. I also update the comments in the spec overload and in the three-argument method that claim parameters are never used. When params is null, behaviour stays as it is. On the device path, parameters are still ignored.

In the buffer variant of engineDoFinal, any exception from the array copy into output becomes IllegalBlockSizeException. It should be ShortBufferException, and I fix the comment that describes this too. I still need to confirm that ShortBufferException is imported and declared in that method's throws clause. Tests should cover three things: OAEP parameters change the result on the software path, bad parameters surface as InvalidKeyException, and an output buffer that is too small yields ShortBufferException.